When a practice question reaches the VOD view with no options list, or with no practice info at all, the view goes on to set its state and build the question UI, then crashes. It should ignore such questions the way it already ignores zero-option ones, leaving the current state as it is.

In onPracticePublish the guard only acts inside the branch where practiceInfo and its options are both non-null. There it logs the option count and returns if the size is 0. If either one is null, the method skips that branch entirely. It then sets the state, so the click handlers start accepting answers, and builds the UI. The existing comment itself notes that a null options list later throws at getOptions().size(). A null practiceInfo probably fails in a similar way further down.

The smallest fix is an else branch that returns early, so both nulls are treated like the empty case. I could fold everything into one null-or-empty condition, but that would change the logging path for valid questions, and the current shape keeps the log line where it is. I also need to reword the comment so it no longer describes the crash. A test should check that a null practiceInfo, null options and an empty options list each leave the state unchanged without throwing, and that a non-empty list still proceeds to set the state and build the UI.